When applying for a certification, the licence and ID card photos a user picks only appear on the screen and are never sent to the server. The review status then reports them as uploaded just because an image is displayed. The picked photos should actually reach the server and be attached to the application, so reviewers can see them. The "uploaded" status should reflect what the server holds.

Right now the application screen loads the certification and submits the form, but when a photo comes back from the image selector it is only loaded into an ImageView with Glide. The status lines decide "已上传" from whether that ImageView has a drawable, so they describe local display, not server state. The presenter has no way to send an image. I'll give the presenter an uploadImage(kind, bytes) call that wraps the bytes as an image/jpeg RequestBody and posts them through a new UserService endpoint, with kind "license" or "photo". On success it tells the user "照片已上传". Errors get the same empty handler the load call uses.

The activity reads the picked file's bytes and calls this before showing the image. If reading fails, it shows an error and returns without displaying anything. Certification gains license and photo fields so the status comes from the server. The test picks an ID photo and waits for the toast. It then asserts that "身份证照片：已上传" shows after submission.